If the user pauses while a song is still buffering or being prepared, the pause has no lasting effect. Today pause() does nothing when there is no player yet. When one does exist, the prepared callback then starts playback anyway. The song begins playing and its position advances even though the user asked it to stop. Pause during buffering should hold the song paused, with no progress, until resume. Resume should then start it from the requested start position. Also, when opening the source after a download completes fails, the failure is dropped and should be reported instead.

Right now pause() returns early when player is null or the status is already PAUSE. So a pause that arrives before open() has created the player is dropped. Even when a player exists and pause() sets status to PAUSE, open() later forces status back to BUFFERING. The OnPreparedListener also always calls player.start() and sets PLAYING. resume() has the matching gap: it requires a non-null player. The result is that pausing during buffering is either lost or undone by prepare. The user hears audio and sees progress while the UI state says otherwise.

My fix treats PAUSE as something that survives buffering. pause() will act whenever status is PLAYING or BUFFERING, and will only call player.pause() if a player exists. open() will leave status alone when it is already PAUSE. In the prepared callback, after applying volume and seeking to startPos, I check for PAUSE. If it is set, I pause the player, remember the listener in a pendingPrepared field, and return without starting. resume() first checks pendingPrepared. If it is set, resume() sets status to BUFFERING and re-runs that listener against the player, and the normal start path then takes over. I could have re-opened the source on resume, but that repeats the prepare and the seek. Replaying the stored callback reuses the prepared player and keeps the start and RealStart notification logic in one place. releasePlayer() must clear pendingPrepared so a stale listener never fires on a released or new player.

Edge cases. Re-running the listener calls seekTo(startPos) again, and that matches the requested start. If no player exists when pause() arrives, I only stop the progress timer, set status and notify. The real prepare then sees PAUSE and parks. There is also the download-complete path, which ignored the result of open(). If open() fails there, I cancel the download, set status to STOP and notify failure with IO_ERROR, rather than leaving the control stuck. I should check that notifyFailed is right to call at that point and that other callers of open() already handle its return value.

The test needs to force the race. Block the play thread handler with a latch, queue play with a start position of 1000 and then pause, and only then release the latch. It should confirm that "Pause" is reported. After time advances, status should stay PAUSE, the position should not move, and no "RealStart 1000" should appear. After resume, "RealStart 1000" should appear, status should be PLAYING, and the position should move forward from the start position.